The playback test only checks that the first reported state is "buffering". MainActivity registers itself twice, so a duplicated or out-of-order report can slip through unnoticed. The test should confirm that each state is heard exactly once, in the expected order.

Right now, after broadcasting "playIt", the test waits until the collected states include "playing". It then asserts only that `states.get(0)` equals "buffering". That means a list like buffering, buffering, playing still passes. MainActivity registers itself twice, and I want the test to show that it still hears each report only once. Checking the whole list would make me guess what comes after "playing". So I'll compare the first two entries, `subList(0, 2)`, against buffering followed by playing using `Arrays.asList`, which needs the `java.util.Arrays` import. A short comment will explain why that pair must be exact.

One edge case: if "playing" turns up with nothing before it, `subList(0, 2)` throws an index error rather than failing the assertion cleanly. That still marks the test as failed, so I can live with it. The static `RadioManager.instance` carries state across tests in the same process. It is package-private so a test with a new application can start over, and I'll note that in a comment there. I should probably still check that each test really does reset it.